Picking the cheapest subscription offer in the account helpers calls the billing library through short, unclear accessor names, and it imports the purchase record from a package that no longer matches where the rest of the app keeps it. The helper should use the Play Billing library's documented accessors and the single shared purchase record, so the purchase screen can resolve the cheapest offer token when none is given.

Today findCheapestOffer walks each offer's pricing phases through offer.b().a() and compares price.c() against a running minimum. getCheapestOfferToken then returns cheapestOffer.a(). These names are unclear and do not match the public ProductDetails API, so the code probably does not build against the billing library the project uses. I'll switch to getPricingPhases().getPricingPhaseList(), getPriceAmountMicros() and getOfferToken(), and reword the javadoc so it says "price" instead of "c() value". The logic stays the same. The comparison is still a strict less-than, so on a tie the earlier offer wins. A null or empty list still yields null from findCheapestOffer and "" from getCheapestOfferToken. The null case matters because getSubscriptionOfferDetails can return null for a product that is not a subscription.

PayData is being brought together into one package, replacing the copies in pay, billing and t3. So this import moves too, alongside BillingClientLifecycle and the API code. Any other importers of the old packages still need checking. Tests should pin three things. First, the lowest-priced phase across all offers wins, for example a zero-micros trial phase. Second, a tie keeps the first offer. Third, a null or empty list gives an empty token.